ImageLoader's static accessors that hand out the shared drawable cache, URL/view tables, bitmap set, bitmap cache and cache-file decoder carry meaningless names like access$2100. Callers and doc comments can't tell what each returns. Give them descriptive names so the call sites read clearly.

Each of these package-level static methods on ImageLoader is a thin forwarder. access$2100 returns ChainProbe.drawableCache(), access$2200 and access$2300 return the urlViews and viewUrls Hashtables, access$2400 returns the bitmap HashSet, access$2500 returns the BitmapLruCache, and access$2600 forwards to Relay.decodeBitmap with a context, key hash, absolute path, width and height. I am naming each after what it yields: sharedDrawableCache, sharedUrlViews, sharedViewUrls, sharedBitmapSet, sharedBitmapCache and decodeCacheFile. Signatures and bodies stay exactly as they are, so behaviour does not change.

A straight rename is enough. Callers have to change at the same moment, because the old names disappear. ReferencedBitmapDrawable's peek helpers and its "Path:" doc comments mention access$2100, access$2400 and access$2500. ImageCacheTask calls access$2600. I still need to search the project for other callers of 2200 and 2300. A compile plus the existing cache tests should be enough to confirm nothing else moved.